The elevation grid builder never fills the topmost vertical level, so the top of the grid does not reach the model top. Separately, a missing DEM file only prints a message and the run carries on with a flat grid. Both should produce a correct result or fail clearly.

The Z-interpolation loop starts at k = 1 and stops while k < _nzverts - 1. The last index, _nzverts - 1, is therefore never visited, and the top level keeps whatever it held before. Each level blends terrain toward _ztop using zlev1 = _zlevels[k] and zlev2 = 1 - zlev1. Letting k run up to _nzverts - 1 makes the top level go through the same blend as the others. I expect it then lands on _ztop, assuming _zlevels ends at 1. The existing test already checks that the final token is 3000.0, which pins this down.

The FileNotFoundException handler prints "File not found - #writeDiagnostic" and swallows the error. I rethrow an IllegalStateException that names _infilename and keeps the cause. The broader Exception catch stays as it is. A test points _infilename at a nonexistent file, calls readAndProcessGTOPO30, and expects IllegalStateException.